When a user opens the generated PDF report from the rebar rate screen, and likewise from the other calculator screens, the app hands the viewer a plain file path. On newer Android versions this crashes or fails to open. The PDF should open reliably in any installed viewer.

Right now the open-PDF branch in rebar_rate builds an ACTION_VIEW intent with Uri.fromFile(pdf). That is the file saved by the last successful createPDF call. On Android 7 and later, passing a file:// Uri to another app throws FileUriExposedException, so tapping open probably crashes instead of showing the report. The same pattern repeats in Rates_concrete, st_beam, Scaffolding, Floorwork, Earthwork, Plastering and others, so I fix them all the same way. I could relax StrictMode's VM policy instead, but that only hides the check. A content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".provider", is the proper route.

The receiving viewer also needs FLAG_GRANT_READ_URI_PERMISSION, or it gets a Uri it cannot read. Outside this code, the manifest still needs a provider entry with that authority, plus a paths resource that covers the folder where the PDF is written. Without them getUriForFile throws IllegalArgumentException, so the configured path must match where createPDF saves. A test should open a generated PDF on API 24+ and confirm the viewer shows it without a crash.